The picture-picker and camera request codes are written as bare numbers, 188 and 909, in the launcher helper and in every screen that handles the result, this user fragment among them. A reader has to remember which number means which, and the launcher and the handlers can drift apart. Every launch and its result handler should use the picture library's own named request codes, with no change in behaviour.

In this fragment's onActivityResult, after the RESULT_OK check, the switch branches on the literal 188 for the gallery picker and 909 for the camera. A comment has to explain what the numbers mean. The launcher in CameraUtils passes the same literals to forResult and forResultActivity, so the two sides match only because the same numbers are typed in several places. The picture library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll use those in the launcher and in every handler (this fragment, UserInfoActivity, QuestionPublishActivity, CourseReportErrorActivity, TeacherAnswersActivity, CourseMockExamOpenFragment) rather than define app-level constants. That keeps one source of truth shared with the library.

Probably these library constants equal 188 and 909. I still need to confirm that, because if they don't, the launches and handlers stay consistent with each other but any code still using the old literals would silently stop matching. I'll search the project for leftover 188/909 uses. The constants are compile-time ints, so they remain valid as switch case labels. The comments that name the numbers change to name the constants. There is little logic to test: a check should confirm that a picker launch and a camera launch each reach their matching branch here.